Resource lookups in this adapter, and in other views, adapters and fragments across the app, go through the hand-maintained AppResources indirection (LayoutIds, IdRes, ColorRes, StringRes and similar nested groups). They do not use the generated resource class. Every new layout, id, colour or string needs matching upkeep in that wrapper. The extra layer also makes it harder to see which real resource a call refers to. We want all code to reference the app's generated R resources directly, so resource use is consistent across the project and tooling can follow it.

Right now ConversationMessageAdapter picks between row_direct_message_conversation_right and row_direct_message_conversation_left through AppResources.LayoutIds, depending on isSentByMe. In bindView it sets the sent-by-me tag with AppResources.IdRes.tag_attendee_message_sent and looks up the date_time view. It then takes either the row_subtitle_textColor colour with a formatted date, or the pending string and pending colour, all through AppResources groups. The behaviour is fine. The problem is only the extra wrapper, which other files such as RowAdapter, FeedbackView and MultiEventDetailFragment also depend on.

I'm switching every reference to the matching R nested class: R.layout, R.id, R.color and R.string, with the same resource names. The AppResources import is replaced by com.selbero.azimov.R. I'm deliberately not adding another helper or keeping AppResources as a forwarding facade. That would keep the double bookkeeping I want to remove. The names map one to one, so the resource each call resolves to should be unchanged. Since the names stay the same, I need to confirm that each referenced name really exists as a resource of that type. The tag ids in particular are probably declared in an ids file. If one is missing, the compiler will catch it.

This must be done across every file that imports AppResources or its nested classes, including ones that import the nested groups directly. Only after that can the wrapper itself probably be deleted. A test should check that sent and received messages still inflate the right and left layouts respectively. It should also check that the date view shows the formatted date in the subtitle colour when delivered, and the pending string in the pending colour otherwise.